The required-goods order list shows the wrong amount for an order. When an item is sent in large-pack units, its value replaces the running total instead of being added to it. Also, the order header's "view all / collapse" control does not always reflect whether the order is expanded: the label and arrow can show the wrong state, probably after scrolling. Amounts should add up correctly, and the header control should always match the real expanded state.

In the amount calculation, the large-pack branch assigns to `quantity` with plain `=`. It uses `getCommoditySendOtNum()`, less `getCommodityLargessNum()` when the gift unit matches `getCommodityOtUnit()`, times the parsed `getCommoditySendOtPrice()`. Any value already held in `quantity` is thrown away. That is probably the amount from other detail rows, or from the small-unit part of the same row, so the total shown is too low. Both branches should add with `+=`, and the gift rule stays as it is. I need to check that `quantity` is set to zero where the order's accumulation starts. If it is not, switching to `+=` would carry amounts over between orders or rebinds. A test should use an order that mixes small-unit and large-pack lines, plus a gift in the large-pack unit. Per the comment, 3 sent with 1 gift at 10.00 should add 20.00, not replace the total with it.

In the header, the code only toggles `headHolder.all` visibility. It never sets `tv_more` or `iv_more` from `publicRequireGoodsBean.isOpen()`. So a recycled holder keeps whatever text and arrow the click handler last gave it. I will set them on every bind: "收起" with `R.mipmap.dropup` when the order is open, and "查看全部商品" with `R.mipmap.dropdown` when it is not. This ties the display to the data rather than to the view, which also covers scrolling. The click handler probably still sets the same strings, which should be checked for consistency.